When a Google Docs import stalls and its timeout fires, the progress dialog stays on screen and blocks the import screen. Starting a second import can also be hit by the first import's leftover timeout. A stalled import should be cancelled with its dialog closed, and each import should get only its own timeout.

Right now the handler's timeout branch takes the ImportTask from msg.obj, calls cancel(true) and shows the "Time out, please check your network." toast. A cancelled AsyncTask never runs onPostExecute, and that is where the progress dialog is normally dismissed. So after a timeout mProgressDialog stays up and the screen is stuck. I will dismiss obj.mProgressDialog in the timeout branch, right after the cancel. The call sits inside the existing try, so an odd failure there is still caught. I am not trying to route the cleanup through onCancelled, because the timeout path is the only place that cancels.

Second problem: each import resets mTaskDone and posts a new timeout message, but an earlier import's message may still be queued. That message can fire during the new import and cancel the earlier task it carries, not the new one. Before posting the new timeout I will call mHandler.removeCallbacksAndMessages(null) to drop anything still pending. This is probably fine only if this handler is used for nothing but these timeouts; I still need to check that. A test should stall an import and then check three things: the dialog is gone, the toast is shown, and the screen responds again.